Two meeting service lookups used by the archive reminder disclaimer, the current layout and the domain name, lack the get-prefix naming that the service's callers expect. They should follow that convention so call sites read consistently, and the disclaimer text must stay exactly as it is.

Today `getAccountOwnerLink` calls `meetingService.currentLayout(meetingItem)`. When that returns null, it falls back to the `zm_archive_account_owner_link_262229` string. The message builder calls `meetingService.domainName(meetingItem)` and appends it after a newline only when `isMeetingArchivingDisclaimerAvailable` is true and the value is non-empty. The service accessors are being renamed to get-prefixed forms, so this dialog has to switch to the new names. Every other caller of the old names needs the same update, and I still need to search for them.

I could keep the old names as deprecated aliases, but a single clean rename avoids two names for the same lookup. The calls keep their nullable handling unchanged: the elvis fallback and the `takeIf { it.isNotEmpty() }` guard stay as they are. It is unclear why an account owner link comes from a layout accessor. That deserves a look, but it is out of scope here. A test should pin down three things: a null layout yields the fallback string, an empty domain adds nothing, and a non-empty domain is appended only when the disclaimer flag is set.